The JSON request class refers to listener types that are not Volley's own. It uses `Response.ResponseListener`, but `Response` is never imported, and Volley's `Response` type has no `ResponseListener`, so the networking code does not build against Volley. Other request classes in the module have the same problem with names like `Callbacks.ResponseListener` and `ApiResponse.ResponseListener`. The JSON request class should compile against the real Volley API, with its success and error callbacks typed the same way as in the rest of the networking layer.

Right now `buildRequest` in `JsonRequest` declares its success callback as `Response.ResponseListener<JSONObject>` and its error callback as `Response.ErrorListener`. The nested `JsonStringRequest` also takes a `Response.ResponseListener<JSONObject>` and passes an anonymous `Response.ResponseListener<String>` to its super constructor. The file has no import for `com.android.volley.Response`, so `Response` does not resolve, and Volley names its success interface `Listener`, not `ResponseListener`. The cause is plain naming drift. The interface is already single-method with `onResponse`, so the fix is to import Volley's `Response` and switch every `ResponseListener` to `Response.Listener`. The lambdas and the `onResponse(String jsonStr)` override can stay as they are.

I am keeping Volley's types rather than adding a local alias interface, because the sibling classes (`ProtobufRequest2`, `ReportService`, `ReportClient`) are moving to `Response.Listener` and `Response.ErrorListener` too, and callers pass listeners across those boundaries. I am also adding the `DefaultRetryPolicy`, `NetworkResponse` and `HttpHeaderParser` imports, since the request subclass probably parses network responses and sets retry policies elsewhere in the file. I still need to check the parts of the file not covered here, such as `parseNetworkResponse` and the retry setup, for other unresolved names. `ApiRequester` needs `DefaultRetryPolicy` in place of constructing `RetryPolicy`, which is an interface. `ReportClient`'s anonymous `Listener` defines `handleResponse` rather than `onResponse`, so that also needs a look. A test should build a `JsonRequest`, deliver a success and an error through the Volley request, and confirm that `onRequestSuccess` and `onRequestError` receive the header string.